The action, navigation, client, share and coach enums, and the HZ24 coach image list, can only be reached through the Constants companion object, so callers write paths like Constants.Companion.NavType. The pop-up web screen's close-action handling also compares a NavType value against WebViewActionType entries. Those branches can never match, and that mix is what gets in the way of the build. These types should be addressed directly as Constants.NavType, Constants.CoachType and so on. Their matching rules and entry order must stay exactly as they are, because stored values and callers depend on them.

Today WebViewActionType, NavType, ClientType, ShareType, CoachType and CoachTypeImgArr are all declared inside the companion object of Constants, next to the lateinit URL fields, isDev and the permission request codes. Because of that, every reference has to go through Companion. PopWebActivity imports Constants.Companion.WebViewActionType, and CommonLogic.isDoneCoach takes a Constants.Companion.CoachType. None of these types uses companion state. They are plain enums with static-style parsers, so nothing ties them to the companion.

The concrete fault is in closeActionPopWebView. It gets a NavType from getNavType and then checks it against WebViewActionType.NONE, WebViewActionType.URL and WebViewActionType.MOVETO. Two unrelated enum types can never be equal, and Kotlin rejects equality between incompatible enum types. So the code is at best dead and at worst does not compile. The intent is clear from NavType's own rules. NavType has no NONE entry, and anything that matches no keyword, including an empty string, falls through to BACKWARD. The "do nothing" branch should therefore test NavType.BACKWARD, and the URL and MOVETO branches should test NavType.URL and NavType.MOVETO. The duplicated MOVETO check then collapses into one.

I am moving the six declarations out of the companion so they become nested types of Constants itself. I am not adding typealiases or re-exports under Companion, because two paths to the same type would keep the old Companion spelling alive. I am also not moving them to a separate file, because that would change the package path that every caller imports. Nesting under Constants keeps the Constants. prefix callers already expect and only drops the Companion segment. The bodies move verbatim. That keeps the entry order, which each enum marks "Never change sorting", and so the ordinals stay identical. The parsers keep their first-match substring order. In getType, "url" beats "moveto" and "opennewexternal" is checked before "opennew". getNavType checks "home" first. getClientType tests the http(s) pattern before "javascript:" and "about:blank". getCoachType only accepts "/hertz", and covertCoachType does an exact, case-sensitive comparison with HZ24.name. Pattern still resolves from the file's existing import.

After the move, every caller has to drop Companion. The PopWebActivity import becomes Constants.WebViewActionType, its NavType references become Constants.NavType, and CommonLogic.isDoneCoach and its when branches switch to Constants.CoachType. Other places probably reference Constants.Companion.ShareType, ClientType or CoachTypeImgArr.hz too, and they still need a project-wide search. Code inside the companion that names these types by their simple name should keep resolving, because nested classes of the outer class are in scope there, but I want to confirm that as I go.

One edge case deserves care. Once BACKWARD means "no action", a close action whose text matches no keyword does nothing, which matches the old intent behind NONE. Any value that happens to contain "home" or "forward" still takes those paths as before.

Tests should pin down each parser's behaviour at its new location. getNavType should map "" to BACKWARD, "openNewExternal" to OPENNEW_EXTERNAL, and a string containing both "url" and "moveto" to URL. getType should map unknown input to NONE. getClientType should return WEB for an http URL that also contains "javascript:". getCoachType should return NORMAL for "hertz" and HZ24 for "/hertz". covertCoachType should return NORMAL for "hz24". The tests should also check that each enum's ordinals are unchanged and that CoachTypeImgArr.hz still holds its four names in order.